Tests in the Robolectric suite leak into each other. When a test ends, its activities are only forgotten, not closed. Their background work, such as the scan panel's cart syncs and SEQR's status polls, keeps running into later tests and reaches the shared self-scan SDK. On top of that, the stub content server can answer a shop's spaces before the app has stored that shop's page. The sync clears stored spaces when the first page of shops arrives, so spaces can vanish. Tests should end cleanly and see network-like ordering, so results stop depending on what ran before.

Today `Screens.endTest` lets animations finish, cancels an open trip in `MDCSelfscan`, clears the token cache and forgets the activities in `OPENED`. It never moves them through their lifecycle. Anything they start in onResume, or schedule while resumed, stays alive. The next test then sees cart syncs or status polls arriving from a previous test's activity and touching the shared SDK. The fix is to do what leaving the app does: for each opened controller whose activity is not yet destroyed, call pause, stop and destroy. I do this before the `idle(2000)`, so the teardown callbacks and any cancellations get to run, and before the trip is cancelled. I skip activities that are already destroyed, because a test may have finished one itself and driving it again would fail.

The second problem is ordering. `ApplicationController.setUpSparky` clears the stored spaces when the first page of establishments comes in. The stub `ContentServer` answers immediately, so a shop's `/establishments/<id>` response can be handled before the shop page is stored, and the clear then wipes the spaces. `SparkyTest` already works around this with a private `awaitStored(db, type, id)`. That helper polls `findById` up to 500 times, parking 10 ms each time, so it waits about five seconds at most.

I move that helper into `Screens` as a public static `awaitStored(type, id)`, so both `SparkyTest` and `ReplacementServers` can use it. It builds its own `CruSwitchableDatabaseManager` from the application context and a `SettingsStore`, because the server hook runs on the server's thread and has no `db` at hand. I still need to check that such a fresh manager sees the same current database as the app's. `SparkyTest` then drops its copy and its `LockSupport` import. `ReplacementServers` registers a `beforeAnswering` hook on `ContentServer` that waits on paths matching `/establishments/\d+`. That hook probably needs to be added to `ContentServer`. If the helper times out it simply returns rather than failing, so a missing row shows up later as a normal test assertion.

Tests should pin down two things: a test run after one that opened the scan panel sees no stray cart sync, and a shop's spaces survive the first page of shops.